The rotating live-journey marker is written against map types and calls whose names are unclear: short class names, one-letter methods and directly assigned option fields. The map component and the location-marker helper now work with the public Google Maps SDK types, such as GoogleMap and Marker, so this class no longer fits with them and is hard to read or maintain. Please move it onto the public Maps SDK API. Behaviour must stay exactly the same: the same three markers, the same z-index offsets, anchors, rotation handling and info-box lifecycle.

Today RotatingMarker builds up to three markers. The base marker comes from GoogleMarkerComponent. The second icon marker carries the heading, and an info box marker is created lazily. All three go through types with unclear names: j_2 for a marker handle, k_2 for marker options, a for a bitmap descriptor, b for the map, and l0.O for turning a Bitmap into a descriptor. Each call but the rotation read, r0, is a single letter. g sets the z-index, e the rotation, f the visibility, d the position, c the icon, b the anchor and a removes the marker. Options are filled by writing fields like n, f, g, h_3, j, e, l, m, k, c, o and i_4. GoogleMapComponent now hands out a GoogleMap from getGoogleMap. The custom location helper already uses MarkerOptions builders and BitmapDescriptorFactory. So this class has to speak the same public API or it won't line up with its collaborators.

The cleanest route is a one-to-one translation into the public SDK: Marker, MarkerOptions, BitmapDescriptor, BitmapDescriptorFactory.fromBitmap and GoogleMap.addMarker. I won't wrap the old names in adapters. That would keep the unreadable surface alive and clash with the component's GoogleMap. The field-to-builder mapping follows the one the location helper uses. e is the icon, f and g the anchor, j flat, o the z-index and i_4 visible. The rest reads naturally: n is alpha, h_3 draggable, l and m the info window anchor, k the rotation and c the title. Position goes through position(LatLng) in place of H.

The edge cases are mostly about keeping the numbers and the ordering intact. The icon marker's z-index stays getZIndex() minus 3.90625E-4f, both at creation and in applyZIndex. The info box marker keeps anchor 0.5f horizontally with infoAnchorOffset vertically, at creation and when it moves. The base marker stays at rotation 0 after addToMap. setRotation still gives the heading only to the second marker, while the base and info box markers follow -(360 − bearing) % 360. The second marker is still created only when it is null. The info box is still removed when its box is missing or empty. Every null check on the remote markers stays as it is. In getRotation, the hand-written try/catch that wrapped a RemoteException goes away in favour of Marker.getRotation(). That call probably does the same wrapping inside the SDK, so a remote failure should still surface as a runtime exception rather than being swallowed. That needs a look.

Other constructor and override details have to match the surrounding code. The start position and name now come from liveMapMarker.markerStyle and not from liveMapMarker.journey. The override of addToMap(GoogleMap) delegates to super.addToMap2. Both depend on how LiveMapMarker and GoogleMarkerComponent are shaped now, and I should check those signatures before relying on them. The i.c.c.p.h_2.z helper that builds the shown-label bitmap stays as it is. So do MarkerInfoBox.createBitmap and the released synchronisation.

Beyond this file, GoogleMarkerComponent's remoteMarker field has to be a Marker, its addToMap2 has to take a GoogleMap, and getGoogleMap has to return GoogleMap. Other map overlay classes probably need the same move. The RuntimeRemoteException import may end up unused here, and I should check whether anything still needs it.

A test should pin down the options of the second marker after addToMap. It needs to check alpha, anchor, icon, flat, draggable, info window anchor, position, rotation, title, visibility and the z-index minus 3.90625E-4f. It should check that setRotation rotates only the icon marker by the heading. It should check that setVisible reaches all three markers. It should cover the info-box lifecycle: created once a bitmap and map exist, moved and re-iconed later, and removed when the box is empty. It should also check that getRotation returns the stored value until the second marker exists.